The SSID broadcast receiver still uses the old application class and the old SSID listener contract. The rest of the sender/receiver code is moving to the renamed application class and the listener interfaces under the Category.Sender package. This receiver needs to follow, so the build stays consistent and SSID notifications keep reaching their consumers.

ConnectToTargetWifiReciver listens for its own action. On a match with a non-null listener, it reads the "ssid" extra and calls listener.onConnected(ssid). Its static sendSsid puts that extra on an intent and broadcasts it through MyApplication.getInstance(). The application class is being renamed to KKFileManagerApplication. The SSID listener type is moving into Category.Sender.wifisend.Receiver. ScanReciverActivity already implements SsidListener from that package, and the sibling receivers are switching in the same way. So this file has to import the relocated SsidListener, call its onSsid callback, and broadcast via KKFileManagerApplication.getInstance().

The action string and the "ssid" extra key stay the same. The null-listener guard and the setListener signature, which is typed on SsidListener, also stay. Only the type the name resolves to changes. The relocated SsidListener probably declares onSsid(String) and nothing more, which is worth checking. Any other implementers of the old interface still need a look. A test should send an SSID through sendSsid and assert that a registered listener receives the same string through onSsid. It should also check that an intent with a foreign action is ignored.